When a user has enough points for a reward, the reward thumbnail overlay becomes clickable, but it stays invisible. Users cannot see that the reward is ready to redeem. The overlay should appear whenever available points meet or exceed the required points.

In RewardsModule, the branch for points >= totalRequiredPoints attaches the click listener and starts an AlphaAnimation that fades from 0.0 to 0.75 with fillAfter. The trouble is that testViewVisibility is called with View.INVISIBLE, so the fade plays on a view that is never shown. The comment above that code already says that reaching the required points, such as 10 of 10, shows the overlay, and that 9 hides it. So the fix is to pass View.VISIBLE in that branch. I keep the fade as it is, because it is only meant to ease the overlay in. The boundary case of exactly equal points stays on the showing side because the comparison is >=.

In the rewards test, after submit(rewards, "SUN3") the overlay already has click listeners. I'll also assert that its visibility is View.VISIBLE. That pins the bug, because a listener on an invisible view is what slipped through before. The test needs the android.view.View import.